The dialog navigator is written against our own navigator base class and state helpers rather than AndroidX Navigation, so it cannot be registered with a standard NavController/NavHost. Dialog routes, still registered under the "dialog" name, should work through the stock AndroidX Navigation API. Pushing and popping dialogs, including how pending transitions get completed on pop, should behave as they do today.

Right now `DialogNavigator` extends `BaseNavigator`, is tagged with `@NavigatorName("dialog")`, and `createDestination` returns a `RouteDestination` built as `DialogDestination(this)`. `navigate` calls `state.pushWithoutTransition` for each entry. `pop` calls `state.pop`, reads the back stack through `state.backStack.flow.value`, and then calls `completeTransition` on every entry whose index is greater than `popUpTo`'s. If `popUpTo` is no longer in the stack, `indexOf` returns -1 and every remaining entry completes. None of that fits AndroidX. I plan to extend `Navigator` with `@Navigator.Name("dialog")` and nest a `DialogDestination` subclass of `NavDestination`. I will also take the extra `navigatorExtras` parameter in `navigate` and override `popBackStack(popUpTo, savedState)`. The state calls become `push`, `backStack.value` and `markTransitionComplete`.

I import `NavBackStackEntry` as `KeyboardItem` and `NavOptions` as `NavigationOptions`, so the method bodies keep their current shape. The alias name `KeyboardItem` is unclear, but it keeps the edit small. One thing still needs a look: the comment says entries are pushed without a transition, and plain `push` should really behave that way for dialogs. The old base class, `RouteDestination`, any separate `DialogDestination`, and callers of `pop` probably need removal or updating elsewhere.

Tests should check three things. Entries are pushed in order. Popping marks only the entries after `popUpTo` complete. When `popUpTo` is missing, every entry is marked complete.